The player service calls into ExoPlayer through cryptic single-letter methods such as a(), u(), v() and G(), and its analytics listener overrides a method named a. Nobody can tell from reading it what it does: whether a call toggles playback, reads the position or releases the player. These calls probably don't resolve against the library's public API either, so the service may not build or keep working as the dependency changes. The service should use the player's documented API while keeping its current play, pause, stop, rewind-on-end, notification and position-reporting behaviour.

The service builds a SimpleExoPlayer with a DefaultTrackSelector and an EventLogger, then attaches an AnalyticsListener. It drives playback from the PLAY, PAUSE and STOP actions in onStartCommand, polls the position once a second on a coroutine, and releases the player in onDestroy. Every player call except seekTo and prepare uses a single-letter name. The same a is used with a Boolean, with the event logger and with the listener, and the track selection factory is reached through com.google.android.exoplayer2.trackselection.a.c(). The meaning of each name is unclear from the name alone. I can only recover it from how it is used, and those names probably don't match anything the library publishes.

I can work out each call from its context. The listener method that receives an isPlaying Boolean and starts or stops the foreground notification is onIsPlayingChanged. The a(Boolean) calls are setPlayWhenReady: true in PLAY, false in PAUSE and STOP, and false on the ended state before the seekTo(0L). The a calls on the logger and the listener inside apply are addAnalyticsListener. The value pushed into durationLiveData when playback starts is duration. The value read on the main thread in the polling loop is currentPosition. G() in onDestroy is release(). The track selector's second argument should be AdaptiveTrackSelection.Factory().

I'm renaming in place and leaving the logic alone. The overloaded a is the risky part: I have to map it by argument type rather than swap it blindly, or I could wire a listener where a play flag was meant. The override matters most. If it is misnamed, the compiler may reject it. If the name happened to match some other callback, isPlaying would silently stop reaching playingLiveData and the foreground logic, and the notification would never update.

Some behaviour has to stay exactly as it is. The ended-state check still compares playbackState to 4, then sets playWhenReady to false and seeks to zero. The position read still happens inside withContext(Dispatchers.Main) and is posted with postValue. STOP still sets playWhenReady to false, cancels the notification and calls stopSelf, with release left to onDestroy. duration is read at the moment playback starts. It may not be known yet for a live stream, so observers of durationLiveData probably need a look. Other files probably move to the same API too, and the build's ExoPlayer dependency version should be checked against these names.

A test should pin down that PLAY leaves the player's playWhenReady set to true, that PAUSE and STOP set it to false, and that STOP cancels the notification. It should also check that reaching the ended state rewinds the position to zero, and that an is-playing change updates playingLiveData and triggers startForeground or stopForeground(false). Finally, destroying the service should release the player.